There is no screen test for the case where the phone is already joined to the metro hotspot and the hotspot reaches the internet. The status screen tests only cover a home WiFi with the metro hotspot in range, which offers "连接WiFi". We need a test that joins "云州地铁WiFi" and checks that the success panel is visible, that its tip reads "已经成功连接云州地铁WiFi", and that its button shows "使用中". The test should rely on the outer host answering the SDK's ping. The SDK tests now assume that host always answers.

Today the screen test has one helper, openOnHomeWifi. It grants location permission, enables WiFi, and scans in two networks, "HomeNet" and "云州地铁WiFi". It then sets the connection info to "HomeNet" and starts the program so the SDK has its hotspot rules. After that it launches WifiStatusActivity through its companion startActivity and idles until btnNormalSearchWifi reads "连接WiFi". The joined SSID, the button to wait on and the awaited text are all hard-coded, so no other screen state can be reached without copying the whole setup.

I want a second case: joined to the metro hotspot with the internet reachable. The SDK test for getCurrNetworkState now expects NETWORK_METRO_CONNECTING outright, and the open-net test now expects OPEN_NET_SUCCESS. Neither one branches on a live ping of Constants.OUTER_NET anymore. The comment there says the outer host is this machine and answers. So I can write a screen test that expects the success state without a conditional.

I'll generalise rather than duplicate. A new helper, openOn, takes the SSID to join, the button id to watch and the text to wait for. openOnHomeWifi becomes a one-line call with "HomeNet", btnNormalSearchWifi and "连接WiFi", so the existing test behaves as before. The scan list stays the same for both cases, since the metro hotspot must be in range either way. Only the connection info's SSID changes. Waiting on the button text is still the right sync point, because the screen fills in after the SDK reports back asynchronously.

The new test, joinedMetroHotspotThatReachesTheInternetIsInUse, calls openOn with "云州地铁WiFi", btnSuccessSwitchWifi and "使用中". Once that text appears it asserts that clConnectSuccess is VISIBLE and that tvSuccessWifiTip reads "已经成功连接云州地铁WiFi". If the ping ever fails, idleUntil will stall instead of the test passing on the wrong panel. That is the behaviour I want, since it makes the test depend on the host answering.